After binding an Alipay account, going back to the account info page should show the newly bound account, and the bound email, as the server now holds them. Today nothing checks that the page refreshes itself from the server when it is opened again.

The Alipay-binding test currently stops once the bind page finishes and the server's user record holds "bing@example.com" and "阿甲". It never reopens AccountInfoActivity, so nothing shows that the page picks up the change. The page probably first binds the locally stored user and then replaces it with the one from its user request. I need to test both steps. Only checking the text could pass on stale local data if the stored user already carried the value. So I build the activity through create and start, read the UserBean from its ActivityAccountInfoBinding before resume, then resume it and make it visible.

I wait up to 10000 ms until two things hold: the binding holds a different UserBean object, and "bing@example.com" appears exactly twice among the window's texts. Two is right because the bound account and the bound email probably both carry that value in this test user. Checking the exact count, not mere presence, confirms that both fields are actually shown.